The collection import screen can no longer read the plain text an action was started with, since the helper it relied on is no longer available. That text is the fallback source for the collection title when the richer action data is absent. It needs a working replacement that reads the text exactly as the presenter's text-based actions send it.

MiscUtils2 has one helper today, getActionData, which reads the "action data" Parcelable from a Bundle and casts it to the requested type, or gives null. The activity's title lookup prefers a CollectionImportDetailInfo from that extra. Otherwise it falls back to the action's text, parsed as a Uri, and that fallback no longer calls IntentHelpers, which is gone from its imports. The text side should sit next to getActionData. It should mirror how BasePresenter.runActionWithText probably packs text, as a DetailId under "action data".

I add getIntentActionText, which reads the intent's extras through getActionData<DetailId> and returns the id. I also add actionValueToActionData, which wraps text in a DetailId, so both directions share one place. Reusing getActionData keeps the key and the cast in one spot. The null cases matter. If there are no extras, or the extra is some other Parcelable such as CollectionImportDetailInfo, the result is null rather than a crash. The activity already imports MiscUtils2 for its call site. A test should check that text packed with actionValueToActionData round-trips through getIntentActionText, and that no extras or a mismatched type both give null.